The past-monitoring screen does not build or show a patient's earlier reports. The view model's reports holder rejects the nullable report list the fetch callback returns, and the screen and view model disagree on names. Past reports should load and reach the screen, including an empty result.

Right now PastMonitoringViewModel declares `reports` as `vvr<ApiResult<VigoReports>>`. The `Fetcher.Callback2` onSuccess hands it a `VigoReports?` and wraps it in `ApiResult.Success(value)`, so a nullable value goes into a non-null slot. I want to keep the null instead of forcing `!!` or dropping it, so the value type becomes `ApiResult<VigoReports?>`. I am also moving the holder to a plain, clearly named MutableLiveData subclass in the same util4 package in place of the unclearly named `vvr`. HomeScreenViewModel uses `vvr` too, for `customerEvents`, so it switches as well. There, `Callback2` is subclassed with constructor parentheses, but here it is implemented as an interface. Those objects must drop the parentheses.

PastMonitoringActivity calls `fetchReports()` and observes `reportsResult`. It should call `loadReports()` and observe `reports`, and `handleReportsState` must take `ApiResult<VigoReports?>?`. I still need to confirm that `loadReports` exists on the view model. The handler, and the adapter that reads `reports.reports`, must cope with a null report list. A test should pin three things: a null success arrives as Success(null), a failure carries the error text, and an observer attached after the fetch still gets the latest value.